The Robolectric-driven runner that plays scripted scenarios against the app can't get through the screens that send the user to system settings. When the app opens notification settings, notification-listener settings or accessibility settings, the simulated device has nothing to answer those intents, so the flow breaks. The access guide's pulsing animation also makes the runner's waits hang, because the main looper never goes idle. Scenarios that go through the access guide, including long presses, need to run to completion on the simulated device the way they would on a real phone.

Today the setup grants the requested permissions and gives the back camera a flash, but the package manager knows no activity for the settings actions. In a real device the Settings app resolves ACTION_APP_NOTIFICATION_SETTINGS, ACTION_NOTIFICATION_LISTENER_SETTINGS and ACTION_ACCESSIBILITY_SETTINGS. So I'll register a com.android.settings.Settings component with the shadow package manager, using addActivityIfNotPresent. Then I'll give it an intent filter for each of those three actions. Each filter needs CATEGORY_DEFAULT, since implicit startActivity resolution probably requires it.

The second problem is timing. The step loop waits 200 ms with ShadowLooper.idleMainLooper, and the long press does the same for one second between ACTION_DOWN and ACTION_UP. Idling probably tries to drain every task due in the window. The access guide's pulse is an endless animation, so a frame is always due and the looper never settles. Rather than stop the animation or special-case the guide, I'll add a small runFor(millis) helper. It takes the shadow of the main looper and computes an end time from SystemClock.uptimeMillis(). It then calls runOneTask while getNextScheduledTaskTime is nonzero and not later than that end.

Each frame the animation posts lands later in time, so the loop moves forward and stops once the next task falls past the deadline. A zero next time means the queue is empty. Both current call sites switch to it: runFor(200) and runFor(1000).

I still need to check two things. First, does runOneTask advance the clock to the task's time in this paused-looper mode? If not, the end-based bound may not hold. Second, is TimeUnit still used elsewhere, or does its import now need removing? A test should run a scenario that opens each of the three settings screens and check that it resolves. It should also hold a long press while the access guide is pulsing and confirm the run ends.